The code verification screen no longer builds against the current captcha API. Both the first send after a captcha and the resend button need to keep passing the captcha token to the email or phone send call. The resend call also takes the voice flag. The captcha-first ordering must stay as it is: if the captcha fails, no code is sent. Until this builds again, users cannot reach the verify screen.

Right now the fragment reads the token through a `captchaToken` property on the stored `captchaCode` when resending. The first-send path starts the captcha with `getCaptchaFuture().verify(process)` and reads the token from `response.value!!.captchaToken`. The captcha types these calls depend on have probably changed shape. The token now comes from a `getCaptchaToken()` function rather than a property, the future is reached as `captchaFuture`, and a successful verify response holds its result in `captchaCode` instead of `value`. I still need to look at the captcha module to confirm those exact signatures. Other call sites in the project are being fixed the same way, so this looks like a pass to align callers with updated APIs, not a redesign. I'll just switch the accessors and leave the flow alone.

Behaviour has to stay identical. On resend, a null `captchaCode` still yields a null token through the safe call. `sendPhone` still gets the tel code and "1" or "0" for voice. On first send, I keep the `!!` on `response.captchaCode`, because the existing comment says a successful response always carries a value. If that stops holding, it will crash loudly instead of sending without a token. The loading dialog and `scheduleUIResumed` chaining don't change. A test should check three things: a successful captcha passes its token to `sendEmail` or `sendPhone` depending on `isEmail`; a failed captcha sends nothing; and resend forwards the stored token, or null when there is no captcha.